The app's Bluetooth service still drives cameras through the old camera connection type. Cameras whose name starts with APHCAM now have their own setup connection, so the service finds no usable device for them and cannot run any step. Every service action (pair, unlock, status, Wi-Fi credentials, and so on) should work against this camera and report its real failure reason. The action currently exposed as "reset" reads the camera's list of visible access points on this camera. Its public entry point should be named for reading the Wi-Fi list, so callers are not misled.

Today every public action in AppBluetoothService follows the same pattern. It calls findDevice for the named device and takes the device from the DeviceResult. If there is no device it returns the DeviceResult error code. Otherwise it calls one method on the device with bluetoothCallback and returns the device's getErrorCode() when that call returns false. DeviceResult accepts the session entity only if it is a BleCameraDevice. Any other BleConnection is logged as not belonging to SAMPLEBRAND and, per the comment, yields code 8195 with no device.

APHCAM cameras are now represented by AphcamDevice, a BleConnection subclass. So the instanceof check in DeviceResult rejects them, and every action fails before reaching the camera. AphcamDevice keeps the same method names the service already calls: disconnect, pair, unbind, sendWifi, requestStatus, setWifi, stopStreaming and reset. Each starts one DeviceEvent job, and the job reports to the callback with itself as the payload. On failure to start, the reason is available from getLastError(), which is 4 while another job is running; it is no longer getErrorCode(). The smallest fitting change is to switch the field, getter, instanceof check and cast in DeviceResult, plus the local variable type in each action, to AphcamDevice. Each failure path then reads getLastError().

I keep the per-action structure instead of folding the methods into a generic helper. The methods differ only in the device call, but a refactor would mix a type migration with a behaviour change. The one rename I do make is on the service side. On this camera, AphcamDevice.reset starts a ScanEvent that reads the Wi-Fi list characteristic until it has every index. The service's public reset name describes something the camera no longer does, so I rename it to readWifiList and leave the device method name alone. The other service method names stay as they are. Their meaning on this camera comes from AphcamDevice's own documentation, for example disconnect unlocks the setup service.

The event handler that logs scan results also has to follow ScanEvent. Results are now read through getScanResults(), which returns the collected entries in index order as a list. The logging loop over SSIDs keeps its shape and only swaps the accessor.

Edge cases: a session entity of another BleConnection type must still produce no device and the warning, and the null-device early return must still come before any device call. A second action issued while a job is running now surfaces 4 from getLastError() rather than whatever the old type reported. Callers that compare specific codes probably need a look. Every caller of the service's reset has to move to readWifiList. The UI probably invokes it when it wants the access point list, and that still needs checking across the project. Any other place that casts session entities to BleCameraDevice probably needs the same migration.

A test should pin down several things. findDevice on a session holding an AphcamDevice returns that device with error code 0, and a non-Aphcam entity yields no device. When a device method returns false, the service returns exactly getLastError(), including 4 for a busy device. readWifiList starts the access point read, not some other job. The scan-event log path iterates getScanResults() without failing on an empty list.